The inter-bank transfer top-up page fetches the transfer account details only when the screen is first created. If a user without a depository account taps the button to open one and then comes back, the page still shows the "not opened" state: the open button stays visible, the placeholder styling stays in place and the real receiver name, account and bank are missing until the screen is left and re-entered. The page should refresh whenever the user returns to it. Once an account exists, it should show the real details in their normal appearance with the open button hidden.

Today onCreate binds the views with ButterKnife and calls loadTransferInfo once. onResume only reports the page to EventTracker. The result handler has two branches. The account-opened branch fills tvName, tvAccount and tvBankName from transferInfo. The other branch shows the open prompt and the notes text. It probably also makes btnOpen visible and re-tints the three text views, but I still need to check exactly what it touches. Because the load happens only at creation, returning from the account-opening flow reuses the stale state.

My fix moves the loadTransferInfo call into onResume, so it runs on first display and on every return. That alone is not enough. The opened branch never reverses what the unopened branch may have done, so a page that first rendered as unopened would keep the button and the altered colours. I'll make the opened branch set btnOpen to GONE and restore the default text colours. I'm capturing those defaults as ColorStateLists in onCreate, right after binding and before any load can run. That way they are the layout's own colours and I don't hard-code a colour resource that could drift from the XML. I'm not adding a flag to reload only after the user comes back from the open flow. A reload on every resume is simpler, and it also catches an account opened somewhere else. The cost is one extra request per resume.

Things to look at: whether the unopened branch touches any other view that the opened branch should also reset, and whether a response arriving after the activity is finishing is handled. I'll also update the class comment, which currently says the details are fetched on creation. A test should start without an account, simulate opening one, then resume. It should check that btnOpen is gone, that the three fields show the server values in their default colours, and that a plain resume triggers a fresh fetch.